When the server answers the EMR details request with an error, such as a 500 code with a "Server error" message, the EMR screen stays stuck on its loading spinner forever. It should report the failure with a "Something went wrong" message and hide the loading view, so the patient is not left waiting with no answer.

Right now the EMR screen shows loadingLt while it fetches getEMRDetails.php. It probably takes the spinner down only when a usable reply comes back. When the body is an error object like {"code":500,"message":"Server error"}, the code probably never reaches the branch that hides loadingLt or shows a message, so the spinner keeps going. I want this error reply treated as a failure: show the "Something went wrong" toast and set loadingLt to GONE. The health plans screen needs the same handling, though the other screens touched alongside it get their own handling, so I will probably share the error path rather than patch each callback separately. I still need to check how the EMR callback parses the body and whether the network layer's own failure path already hides the spinner.

The test logs in as a patient. It makes getEMRDetails.php return the 500 body through HospitalApi.brokenReplies, then builds EMRActivity. It waits for "Something went wrong" and checks that loadingLt is GONE. That pins down both the message and the end of the loading state.